The add-member screen decides its title, which hint text to show, what to validate and what to do after a member is added by comparing the open type it was launched with against bare numbers 1 to 5. The screens that launch it or its siblings also pass bare 2 and 4. Nobody can tell from the code that 3 means phone unlock or 5 means NFC card, and a caller can easily send the wrong number. Every screen should name the unlock method it means in one shared way, with exactly the same runtime behavior as today.

Right now the activity reads mOpenType and branches on literal integers. In initView, 3 sets the "添加手机开锁" title and shows the phone-unlock detail text. 2, 1, 4 and 5 set the password, fingerprint, button Bluetooth key and NFC card titles and show the no-phone detail instead. The submit check asks for a phone number only when the type is 3. In the success callback, 3 shows the phone-unlock toast, starts another activity and finishes. 1 calls addFp, 2 just finishes, 4 calls addIntelligentKey with the new user id, and 5 jumps to AddNfcCardPrepareActivity. The same numbers travel through the "add_open_type" intent extra from AddPwdTypeActivity (2) and IntelligentKeyListActivity (4). IntelligentKeySelectMembersListActivity also uses 4 as its default when reading that extra.

Nothing is broken at runtime. The trouble is that the mapping from number to unlock method lives only in the reader's head. It is spread across several activities that have to agree with each other, and the comments next to some call sites exist only to explain what a bare 2 or 4 means. If one sender and one receiver ever disagree, the wrong title and wrong follow-up action run, and no compiler will catch it.

I am going to replace every literal with the named constants on LockDetailActivity: OPEN_TYPE_FP, OPEN_TYPE_PWD, OPEN_TYPE_BLE, OPEN_TYPE_INTELLIGENT_KEY and OPEN_TYPE_NFCCARD. LockDetailActivity is where these unlock methods are presented, so it is a natural shared home. An enum would be cleaner in isolation, but the value crosses activity boundaries as an int extra. Switching to an enum would mean changing how every sender puts the extra and every receiver reads it, which is far more churn than this cleanup needs. Plain int constants keep the extra format identical.

The key constraint is that each constant's value must equal the literal it replaces: FP 1, PWD 2, BLE 3, INTELLIGENT_KEY 4, NFCCARD 5. If any of them differs, the password path could end up showing the wrong title, or the BLE phone-number check could fire for the wrong type. I need to confirm those values on LockDetailActivity before touching anything. Other places that still send or compare "add_open_type" with raw numbers probably exist as well; I should search for them and convert them in the same pass. That covers the three sibling activities and anything else that turns up. The existing behavior, including type 2 simply finishing without calling addPwd, stays exactly as it is; this change only renames the values.

A test should check that each constant keeps its numeric value. For each of the five types it should also check that the activity shows the same title and detail visibility as before. The phone-number requirement should apply only to the BLE type. On success, the fingerprint, key and NFC types should each take their own follow-up action, and the password type should just close. A separate check should cover the default: IntelligentKeySelectMembersListActivity falls back to the intelligent-key type when no extra is supplied.